In UserInfo, the loop that parses the tabs JSON array names its per-entry variables as if they were users (uJson, user), even though each entry builds a TabInfo. This misleads anyone reading or maintaining the parser. The variable names should describe tabs, and parsing behaviour must stay exactly the same.

The loop walks tabsJson and, for each index, takes the object with optJSONObject and fills a new TabInfo. It stores "id" as permissId (defaulting to 0), "tabId" as id, "tabName" as name and "caseId" as caseId, then appends the TabInfo to this.tabs. The names uJson and user were probably carried over from a nearby user-parsing loop. They suggest a user record is being built, which sits badly next to the comment explaining the id/permissId swap. I'll rename them to tabJson and tab and leave every key, default and call as it is.

This is a rename of locals only, so nothing outside the loop refers to them and no other code needs to change. The existing behaviour stays as it is, including a possible null from optJSONObject for a non-object entry. There's no new logic to test. Any existing test of tab parsing should still map id to permissId and tabId to id unchanged.